When the device is offline, opening a task's info screen can show the wrong task's details. The cached detail is shared across all tasks in a project, so the screen shows whichever task was last loaded. Each task should show its own cached detail offline.

When `NetUtils.isConnected` is false, the presenter reads a cached `TaskInfo` keyed on the class name plus `mProjectId`. On the online path, `getDetail` saves the fetched detail under `TaskInfoPresenter::class.java.name + mProjectId`. Neither key includes anything about the task. Every task in a project therefore writes to and reads from one slot, and the offline screen shows the last task fetched rather than the one tapped. The fix is to add `mTaskItem.OID` to both keys so each task has its own entry. It has to change in the read and the write together, or the offline lookup will never find anything.

The two sites build the prefix differently, one with `javaClass.name` and the other with the class literal. They should produce the same string unless the presenter is subclassed, so I leave them as they are. Entries saved under the old project-only key are orphaned after this. The offline path then finds nothing and leaves the view untouched, which beats showing another task's data.

A test should open two tasks in one project online, go offline, and check that each shows its own details.